The Room DAO for choosers has redundant helper methods left in its insertion and deletion adapters. They add noise, have an unclear name, and make the adapters harder to read. The adapters should contain only the real query and binding logic, with insert and delete working exactly as before.

Each anonymous adapter in ChooserDaoImpl, both the EntityInsertAdapter<Chooser> and the EntityDeleteOrUpdateAdapter<Chooser>, has an extra protected method `a(SQLiteStatement, Object)`. It only casts the value to Chooser and forwards it to `bind`. It has no @Override, and its one-letter name says nothing about its purpose. The generic base classes probably call the typed `bind` directly, so this untyped wrapper is most likely never called. I delete it from both adapters instead of renaming or documenting it, since renaming would keep dead code around. This is the same kind of tidying as replacing `x ^ true` with `!x` and dropping the `(String) null` cast elsewhere.

Before deleting, I still need to check two things. First, neither base class may declare an abstract `a`, or the adapters would no longer compile. Second, a search should confirm that nothing else calls `a` by name. The SQLiteStatement import probably stays in use because `bind` takes it. A test should insert a Chooser with id 0 and get a database-assigned key, insert one with a nonzero id and have it replaced, and delete by `id`. Those results should match the current behaviour.